The Nordara top-up booster base fragment wires Hilt by hand, but it calls helpers with names like g_2, c_2, d_2, e_2, jd1.a_2 and w2.a_2. Nobody can tell from these names what the component wrapping, the attach check or the injection step does. Its view binding bound is just as unclear. This base fragment should use the real Hilt and AndroidX view binding APIs under their proper names, the same way its terms and check-balance siblings do. The attach check, the one-time injection and the inflater behaviour must stay as they are.

Right now the fragment keeps componentContext2 and builds it lazily in injectIfNeeded2 with g_2.b(super.getContext(), this). It records a flag into contextInjected through a fully qualified jd1.a_2.a call. If injected22 has not been set yet, it sets it, pulls a generated component out of ((c_2) e_2.a(this)) and calls injectBoosterPage. onAttach asserts through d_2.d that any earlier wrapper resolves, through g_2.d, to the same activity. onGetLayoutInflater clones the inflater with g_2.c. The type parameter is bounded by w2.a_2. The logic reads like standard Hilt fragment plumbing, but every name in it is opaque, so a reader has to guess what each call means.

I plan to map each call to the API it matches by signature and role. g_2.b and g_2.c both become FragmentComponentManager.createContextWrapper: one overload takes a Context and one takes a LayoutInflater. g_2.d becomes findActivity. jd1.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast. c_2 becomes GeneratedComponentManager<?>. The VB bound becomes androidx.viewbinding.ViewBinding. I could also fold this into a generated Hilt base class, but that would change the class hierarchy and how BindingFragment is reached. A direct rename keeps the structure unchanged and matches what the sibling fragments get. Those are the terms, check-balance and ICCID modal fragments, and the ICCID one already uses FragmentComponentManager.

The edge cases should behave the same as before. The injected22 flag is still set before the inject call, so a repeated onAttach still injects only once. The state check still lets a null wrapper through. It still rejects reattachment to a different activity, with the same "onAttach called multiple times with different Context!" message. The cast to GeneratedComponentManager<?> only works if the concrete subclass implements it, which it probably does through Hilt. I should confirm that for TopUpNordaRaBoosterUtilPage. I also need to check that every subclass's binding type actually extends ViewBinding, or the narrower bound will fail to compile. BindingFragment's own bound also needs a look to make sure it matches.

A test should pin down four things. Attaching once calls injectBoosterPage exactly once. Attaching a second time with the same activity does not inject again. Attaching with a different activity throws an IllegalStateException carrying the message above. The inflater returned by onGetLayoutInflater carries a context that resolves back to the hosting activity. At the very least, the module has to compile with the new imports and with all subclasses under the ViewBinding bound.